After a configuration change or process recreation, the reprovisioning dialog comes back without its current step, or it crashes, because the restored child fragment cannot find its container. The dialog should restore to the step the user was on, with no crash.

Right now `ReprovisioningDialogFragment` gives `containerId` a value from `View.generateViewId()` once per instance, and `onCreateView` returns a `FrameLayout` with that id. When the system recreates the fragment, it builds a new instance, so a new id is generated. The child fragment manager restores the step fragment into the old container id. No view has that id anymore, so the restore probably fails with a "No view found for id" error, or the step ends up missing. The id has to stay the same for as long as the fragment's saved state does.

I'll make `containerId` a var. `onSaveInstanceState` writes it into the bundle and `onCreate` reads it back, which happens before `onCreateView` uses it. The read only happens when there is saved state, so a fresh instance keeps its newly generated id. I'm not using a fixed id resource instead, because generating the id avoids clashes when more than one dialog is open and avoids touching resources. The bundle key goes into the companion object next to `ARG_MODE`. A test should recreate the dialog while a step is shown, for example by rotating the device or using `FragmentScenario.recreate()`, and check that the same step fragment is restored into the container without crashing.